When no cart has been stored locally yet, `fetchAndTransform` and `forceChangeOnLocalCart` can hang forever instead of falling back. For `fetchAndTransform` this happens if the server call fails or returns no products. `forceChangeOnLocalCart` hangs every time no local cart exists, so it never reaches the server. Both should return promptly: use the local cart if there is one, otherwise the server or a fresh empty `Cart`. Callers should never block on an empty local state.

`localCart` is a `MutableSharedFlow<Cart?>` with replay of 1 and no initial value. Both methods read it with `first()`, which suspends until something is emitted. Before the first emission that never returns. `fetchAndTransform` only reaches `localCart` when `getCartFromServer()` yields no success, so it hangs exactly in the failure case that the fallback is meant to cover. `forceChangeOnLocalCart` reads `localCart` first. On a fresh instance it therefore blocks forever and never tries the server or the `Cart()` default. The null-coalescing chain is written as if the local read can return null immediately, and `first()` breaks that.

Reading `localCart.replayCache.lastOrNull()` gives what the chain expects: a non-suspending snapshot that is null when nothing has been emitted. I considered turning `localCart` into a `MutableStateFlow<Cart?>(null)`. That would change what collectors see: they would get an initial null and equality conflation. Join waiting on `first()` depends on the current replay behaviour, so I would rather not touch it. A timeout around `first()` would only add latency and guesswork.

If a null was explicitly emitted, the result is the same as before: null falls through the chain. The replay-cache read is only a snapshot, so a concurrent emit may be missed, but the old code had no stronger guarantee. The `first` import becomes unused once both calls change, as long as nothing else in the file needs it, and the comment on `localCart` needs updating. Tests should check four cases on a fresh instance. With a failing server, `fetchAndTransform` returns the transform of an empty `Cart` without hanging. With no local cart, `forceChangeOnLocalCart` queries the server. Once a local cart exists, `forceChangeOnLocalCart` does not query the server. And the transformed cart is emitted.